Several agent screens hold their list view in a field called mRVFishPrice. These include the accepted-cards payment details, new card requests, assigned cards, submitted cards and wallet requests. The name has nothing to do with what these screens show, so it misleads anyone reading or maintaining them. Give the field a neutral, accurate name across these activities, and keep the behaviour exactly as it is.

In AgentAcceptedCardsPaymentDetails the RecyclerView field mRVFishPrice is used in two places. One is onRefresh, where the recycled view pool is cleared once data is non-empty. The other is the response loop, where the field is looked up from R.id.loadboardListView, given a new ManageTruckAdapter over data, and given a LinearLayoutManager. The name suggests fish prices, which has nothing to do with card payments. Why it was chosen is unclear. The same field and the same pattern appear in AgentNewCardsRequest, AgentAssignedCardsDetail, AgentSubmittedCardsDetail and ManageWalletRequest. I'll rename it to mRecyclerView everywhere at once so the screens stay consistent.

This is a rename only. I'm not touching the odd structure where the view and adapter are reassigned on every loop iteration. I'm also leaving the data.size() guard that keeps onRefresh from dereferencing a field that may still be null. Fixing those would change behaviour and belongs in separate work. Comments in the other activities mention the old name, so they need updating too, or they'll point at a field that no longer exists. Because the field is private, compiling the project is the main check, and a search for leftover mRVFishPrice references covers the files not yet reviewed. As a quick manual check, pull-to-refresh on each screen should still clear the list and reload it exactly as before.